The dialog callback interface that `AuthDialog`, `SaveDialog` and others use has methods named `onShow` and `onDismiss`. In fact they fire when the user taps the confirm and cancel buttons. Because of this, upgrade, logout and save actions sit in a method that looks like a lifecycle hook. The save dialog's documentation even says saving starts as soon as the dialog appears. The callbacks should be named for what triggers them.

A few names in the chat screen also mislead:
- the presenter's call method, which probably dials the buyer
- `appendMessage`'s flag
- a list variable

Clear names keep future edits from putting behaviour in the wrong place.

Today `AuthDialog`'s cancel button calls `listener.onDismiss()` and its confirm button calls `listener.onShow()`, and each then dismisses the dialog. Every caller therefore puts its real action in `onShow`. That includes the member-upgrade routing in `ChatActivity`, `PersonalFragment`, `ClueListFragment` and `SearchActivity`, the sign-off in `SetActivity`, and `saveBitmap` in `WeChatAppActivity`. The `WeChatAppActivity` comment repeats the misreading by saying saving starts the moment the dialog appears. I am renaming the two interface methods to `onConfirm` and `onCancel` and updating the interface's doc comment to match. I am not adding a second interface or adapter. All implementers are anonymous classes, so a straight rename makes the compiler flag every one that needs updating, and no stale name survives. The comments in `AuthDialog`, `SearchActivity`, `CompanyAuthActivity` and `WeChatAppActivity` that describe the callbacks have to be reworded too.

In `ChatActivity`, `presenter.callSeller()` is used both by `onRedial` and by the path that shows `trunkDialog`. The method probably places the call to the buyer, so I am renaming it to `callBuyer`. The presenter definition and any other callers need the same rename, which I still need to check. The `refresh` flag on `appendMessage` only decides whether to clear the input, append the message at the end of the adapter and scroll to it. It really means the send succeeded, so it becomes `sendSuccess`, and the message parameter drops its `tmp` prefix. `data1` in `showUpgradeOrCallTip` becomes `chatList`. While I'm in `PersonalAuthActivity`, `builder1` becomes `builder`.

None of this should change behaviour. The same code runs on the same taps, and the chat still appends only when the flag is true. A test should pin down the following:
- Tapping confirm on `AuthDialog` invokes `onConfirm` exactly once and never `onCancel`.
- Tapping cancel does the reverse.
- Either tap dismisses the dialog.
- Redial still triggers the presenter's call.